Geopushes don't work: the geolocation bridge reports that there is no geofence module, so the push service's geopushes are never watched. A user walking into a geopush's region gets no notification at all. Entering one of those regions should show that geopush's message as a notification, and tapping it should open the app on the related content.

Right now GBGeolocModuleBridge answers false from hasGeofenceModule and null from getGeofenceModuleManager. Its class comment says this build has no geofencing because that needs Play services' location API. So whatever asks the bridge for geofencing just skips it. I'm adding a geofence manager in the geoloc package. It fetches the geopush list for the webzine, registers each entry as an enter-only circular geofence, and keeps the entries in preferences by id. A broadcast receiver then shows the matching geopush as a type-101 notification. In the bridge, the change is to answer true and hand back that manager's singleton rather than building a new instance. I also need to rewrite the class comment so it no longer says geofencing is missing.

The test should check that the bridge now reports a geofence module. It should check that initGeofenceManager requests the list with the webzine_id. A location outside every region must produce no notification. Entering a region must produce exactly one notification with the geopush's text, its id as notif_id, type 101, and its section. Moving a little further inside the same region must not add a second notification.